The session sheet's label picker test only proves that the picker opens and that Cancel closes it. The picker is now the shared multi-select dialog, which has label chips and is closed with back, so the Cancel step no longer fits. With only the default label in place, the test also cannot show that choosing a label does anything. I want the test to check three things: back closes the picker, tapping another label's chip closes the picker, and the sheet then shows that label. This is the behaviour users depend on when they add a session with a label.

Right now `openSheet` is static. It finishes onboarding, builds `MainActivity` in a local variable, and goes Menu > History > Add session. The test taps the "Default" row, waits for the "Select label" dialog and taps "Cancel". Two things are wrong with that. The label picker now goes through `MultiSelectDialog`, and the planner's `LabelPickerDialog` no longer emits its own Cancel button. Also, with a single label there is nothing to pick, so the test never checks that a selection reaches the sheet.

I need a second label before the sheet opens. The least invasive way through the UI is the Labels screen. There I open "Options for PRODUCTIVITY_DEFAULT_LABEL", tap "Duplicate", and wait until "Options for Default2" exists. That wait is my check that the copy is named "Default2", which I expect but should confirm. Seeding labels directly into storage would tie the test to the persistence layer, and going through the Labels screen keeps the whole test on the user's path. So `openSheet` takes a varargs list of label names and makes one duplicate for each. With no arguments it behaves as before, and other callers stay untouched. Afterwards I press back through the activity's `OnBackPressedDispatcher` and wait for the "Menu" button, so the following Menu > History clicks land on the main screen. Dispatching back needs the activity, so it becomes an instance field and `openSheet` stops being static.

In the test, closing the picker now means pressing back and then calling `idle()`. After that I assert that `find` returns null for "Select label", which proves the dialog is really gone and not just ignored. Then I open the picker again, tap the "Default2" chip, and assert two things: the dialog is closed, and the "Default2" text is under the "sheet" node. The second assertion is what shows the chip's name reaches the session. I rename the test to describe this behaviour. The date picker part that follows stays the same.

Elsewhere, `ItemRow` drops its `enabled` handling, since the fourth argument now means the dropdown's expanded state. The chips should therefore be clickable whatever that argument is, though in the session's label picker, where the test taps "Default2", it is true.